Group nodes in the alert extension's view get no menu actions and no toolbar buttons, so group-level operations cannot be reached from the GUI. They should be offered from both the context menu and the toolbar when a group node is selected. Shutting down the extension should also not fail when no policy dialog was ever created.

The menu handler in AlertExtension returns the configlet menu for its node type and null for every other type, so a GROUP_NODE gets nothing. The class also does not override getToolBarHandler, so the adapter's default applies. That is probably null, though I still need to check it. The existing getGroupAction() object is the natural provider for group actions. It is returned as a menu customizer, and it probably also implements IToolBarCustomizer, which I need to confirm. So I'll add a GROUP_NODE branch to the menu handler and a getToolBarHandler override that returns the same object for GROUP_NODE and null otherwise. That keeps one shared action instance for menu and toolbar rather than a separate toolbar class.

Because that action can now exist before its policy dialog does, the cleanup path's call to action.getPolicyDialog().isVisible() can throw when the dialog is null. I'll add a null check before isVisible() and dispose.

Tests should check three things. Group nodes get a non-null handler for both menu and toolbar. Other unhandled types still get null. Cleanup with an action but no dialog completes without an exception.